The gift wall's send button passes the raw count label text (such as "x10") to the presenter and never says whether the gift came from the bag or from the normal gift list. The presenter has to parse the label itself and cannot tell bag sends from normal sends. The send button should hand over a gift that already carries the chosen count as a number, defaulting to one, along with whether it was sent from the bag in synthesis mode. The presenter's selected gift should not be changed by this.

Today onActionClick takes either bagAdapter.curGift in synthesis mode or giftAdapter.selectedGift otherwise, then calls sendGift with that same object and the text of giftWallNum. The count stays a string with its "x" prefix, and the mode is lost. I want the view to do the parsing and pass the mode explicitly. I will drop the first character of the label and call toIntOrNull on the rest, falling back to 1 when the label is empty or not a number. Then I pass isSynthesisMode as the second argument.

I will write the count into gift.num, but the gift object belongs to an adapter. Setting num directly on it would change the selected entry. So I take safeCopy() first and mutate only the copy. If safeCopy can return null, the early return still covers it, and the case with no selection behaves as before. I still need to check that safeCopy copies the fields the presenter reads.

The presenter interface changes along with this. sendGift takes a gift and a Boolean, and the other call sites follow the presenter's new names: onTouch in place of onComboTouch, setActive in place of onVisibleChanged, and cancelCombo in place of onHide. Any other implementers of that interface probably need the same renames. A test should pin down three things. A label like "x10" yields num 10 and a malformed label yields 1. The adapter's gift is left unchanged after sending. The synthesis flag reaches the presenter.